The text value class still builds on the old byte-block base: ByteArrayBlock, countBytes, the bytes field, EMPTY_BYTES and refreshText. The rest of the package now uses ByteArrayElement, whose API is countNodes, data, EMPTY and onChanged. As it stands the class no longer fits the hierarchy its siblings and subclasses rely on. It should sit on the new base and keep its text, encoding and change-notification behaviour exactly as it is now.

AbstractTextValue extends ByteArrayBlock. When the text is set, it treats the value as uninitialised while countBytes() is 0. In that state it always encodes and passes null to listeners as the old text. When the bytes are already set and the new text equals the old, it returns early. It encodes the text and swaps a null or empty encoding for the shared EMPTY_BYTES array. It stores the result in bytes only if the reference differs, then calls onTextChanged when notifyChange is set. refreshText rebuilds text from bytes. The sibling fields (IntField, ShortField, LongField, Padding) and the StyledText subclass already speak ByteArrayElement's vocabulary. So this class is now the piece that does not fit.

I will change the base class and swap each use for its counterpart: countNodes() for countBytes(), data for bytes, ByteArrayElement.EMPTY for EMPTY_BYTES, and onChanged() for refreshText(). I am keeping onChanged final, as refreshText was. I am not adding listener callbacks like the ones IntField and ShortField gained, because text already notifies through onTextChanged. I still need to check that nothing else calls refreshText or reads bytes on text values. A test should pin down three things. First, null is passed as the old text on the first set. Second, setting equal text again is a no-op. Third, setting empty text leaves data as the shared EMPTY array.